The explosion effect's texture setup and drawing code passes bare numbers to OpenGL calls: texture targets, filter and wrap parameters, blend factors and the primitive type. Anyone reading or reviewing it has to look up what 3553, 10241 or 771 mean, and a wrong value would be easy to miss. The code should say what it does in OpenGL's own terms, so the intent (nearest/linear filtering, clamped edges, standard alpha blending, a quad drawn as a strip) is visible at a glance. The rendered result must not change.

Right now `ExplosionEffect` loads two textures, the flash and the 128px explosion sheet. For each one it binds with target 3553, sets parameters 10241, 10240, 10242 and 10243 to 9728.0f, 9729.0f and 33071.0f, and uploads with `GLUtils.texImage2D(3553, ...)`. When drawing it calls `glBlendFunc(770, 771)`, binds 3553 again in the flash phase, and issues `glDrawArrays(5, 0, 4)` in both the flash and sheet-frame branches. The comments already describe the meaning: nearest filtering when shrinking, linear when enlarging, clamp at the edges, standard source-alpha blending, a four-vertex triangle strip. The numbers just do not show it. Other calls in the same method already use named constants such as `GL10.GL_LIGHTING` and `GL10.GL_VERTEX_ARRAY`, so the file is inconsistent as well as hard to read.

I map each literal to its `GL10` constant. 3553 is `GL_TEXTURE_2D`. 10241 is `GL_TEXTURE_MIN_FILTER` and 10240 is `GL_TEXTURE_MAG_FILTER`. 10242 and 10243 are `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T`. 9728 is `GL_NEAREST`, 9729 is `GL_LINEAR` and 33071 is `GL_CLAMP_TO_EDGE`. 770 and 771 are `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`, and 5 is `GL_TRIANGLE_STRIP`. These pairings line up with the existing comments: MIN to NEAREST, MAG to LINEAR, both wrap axes clamped. So the comments and the new code agree, and I can leave the comments as they are.

I have three options: local named constants, a static import of `GL10`, or fully qualified `GL10.*` references. I qualify with `GL10.`. That matches how the rest of the method already refers to `GL_LIGHTING` and the client-state arrays. It needs no new imports or fields, and it makes clear these values come from the GL interface, not from the class. Inventing private constants would only duplicate what the interface already defines.

One detail needs care. `glTexParameterf` takes a float, and the `GL10` enum values are ints. Passing `GL10.GL_NEAREST` widens implicitly to float. For values as small as 9728, 9729 and 33071 that conversion is exact, so the driver receives the same 9728.0f, 9729.0f and 33071.0f as before. I keep `glTexParameterf` rather than switching to `glTexParameterx` or an int variant, because the goal is identical behaviour. The flash-phase delay logic, the scale formulas and the bitmap recycling stay untouched.

Other files in the project are changing alongside this one. They probably carry similar literal GL arguments, and those need the same treatment so the codebase is consistent. I still need to look through them for any value whose mapping is less obvious, for example a literal used where both a texture enum and a plain integer could fit. Here every literal sits in a position whose meaning is unambiguous from the call.

Since this is meant to be behaviour-preserving, a test should pin down the exact arguments reaching GL. A recording or mock `GL10` passed to the texture-loading method and the draw method can assert the calls made. Each texture should see a bind with 3553, parameter pairs (10241, 9728), (10240, 9729), (10242, 33071) and (10243, 33071). The draw should produce a blend call with (770, 771) and draw calls with mode 5 and count 4 in both the flash and sheet phases. Asserting against the raw numbers, not the constants, proves the substitution changed nothing. A visual check of one explosion cycle on a device is a reasonable final confirmation.